On the fitness "go" screen, a few things go wrong around a session. When a session finishes, the result screen sometimes opens with no data, because the record is lost if the service has already disconnected. The tracking service is also started without being told whether this is a machine workout or an outdoor one. Finally, the stats panel ignores dark mode. Each session should produce its result reliably, run as the right kind, and display correctly at night.

Today, when the over event arrives with a non-null goEntity, FitnessGoActivity calls ShowFinishedResultAction(this), and that action reads boundService?.currentGoEntity?.copy(). If the service has already been unbound by then, that read gives null and the result screen opens empty, even though the event holds the record. I will pass event.goEntity into the action and have the action prefer it, falling back to the bound service. The parameter defaults to null so that other callers keep working. The null-goEntity branch still goes to FinishGoAction unchanged.

When binding, the activity copies its extras into the service intent. The ready screens send keyIsMachine, but the service probably expects a GoType ordinal under keyGoType. I will map keyIsMachine, defaulting to true, onto PLAN_MACHINE or PLAN_OUT there, rather than change every ready screen. For the stats panel, bindData gets a night flag taken from the uiMode mask in updateData. bindData's signature has to accept that flag, and its other callers still need a look. A test should check that the result screen gets the event's entity after an unbind, and that an outdoor launch reaches the service as PLAN_OUT.